The test that joins a room and expects the ongoing-room notification is flaky. The app itself starts MMServer from a worker thread, and that start can arrive in the started-services queue at an unpredictable moment. The test then reads it instead of the KeepCommunicateService start and fails at random. The test should pass every time, whatever the ordering.

Right now the test builds MMServer, drains every started service with a busy loop, posts a RoomNoticeHolder, waits until any started service shows up, and takes the first one. It assumes that first one is KeepCommunicateService. The App, though, starts MMServer from a worker thread, so that intent can land after the drain but before the room intent. When it does, the class-name assertion fails even though the behaviour under test is correct. Adding more draining or a sleep before posting would only narrow the race without closing it.

A better approach is to stop caring about order and look for the intent I want. Inside awaitUntil I pull intents off the queue with generateSequence over nextStartedService and keep the first whose component class name matches KeepCommunicateService. Unrelated intents get consumed along the way, which is fine. The up-front drain goes away. The action check for FORE_ROOM and the later service construction from that intent stay as they are. Because component is now read with a safe call, an intent without a component gets skipped rather than throwing.